Choosing a place from the Places search in the location step should fill in its name, latitude and longitude, and move the camera to at least zoom level 10 while keeping the target, tilt and bearing. The reducer for this reads the place's coordinates and the camera through single-letter fields. It needs to read the standard Google Maps `LatLng` and `CameraPosition` values that the rest of the add/edit flow now uses.

`PlaceSelectedReducer` reads the place's position and the current camera through fields named `b`, `c`, `d` and `e`, and the names do not say what they mean. The view models around it work with `com.google.android.gms.maps.model.LatLng` and `CameraPosition` through named properties: `latitude`, `longitude`, `zoom`, `tilt` and `bearing`. The reducer probably has to read the same public fields so it agrees with those types. From how each value is used, `latLng.b` and `latLng.c` are latitude and longitude. On the camera, `b` is the target and `c` is the zoom being clamped. `d` and `e` are passed on as the third and fourth constructor arguments, which are tilt and bearing in that order. So I am renaming the reads rather than restructuring the reducer, and the logic stays as it is.

The behaviour must not move. A place with no coordinates still fails at the `k_2.d` check, and a null camera stays null. Zoom below 10.0 becomes 10.0, anything else is kept, and the state is still built with `create` using `true`. The risk is swapping tilt and bearing when passing them to the constructor, so a test should check that both come through unchanged. The test should also cover 51.5 becoming "51.5" in the input, zoom 4.5 becoming 10.0, 15.0 staying 15.0, and a null camera staying null.